After a route inventory is dismissed, the next inventory still behaves as if that old route were active. Scanning a cell barcode there can probably trigger a prompt or some other reaction from the route that was already thrown away, instead of the ordinary scan handling. Dismissing a route should leave nothing behind, so the next inventory starts clean. Add a regression test that covers this.

In `InventoryManager`, `resetState` clears `activeCell` and sets `route` to null. It never unregisters the route from `listeners`. So a dismissed route probably keeps receiving events, and when the next inventory has cells, it reacts to a cell scan as if it were still in charge. I will remove `route` from `listeners` inside `resetState`, before it is nulled. Every teardown path goes through that method, which is better than making each dismiss path unsubscribe the route itself. I still need to check that `listeners.remove` with a null route, in an inventory without a route, is harmless for whatever collection `listeners` is.

The test goes in `ServerJobsTest`. It fetches the "INV-ROUTE" inventory and dismisses it through `action_dismiss_inventory` with the positive button. It then starts a new addressed dataset whose item sits in cell "CELL-B1" and scans "CELL-B1". It asserts two things: `barcode_edit_text` still holds "CELL-B1", and `nomenclature_details_container` is `View.GONE`. That shows the stale route did not step in, and that the screen asked for nothing. The test needs `View` and `Cell` imports.